The spherical segment solver still derives from the old figure base class and takes its formula table from a class named after spherical zones. That naming no longer fits the project's conventions. The segment should follow the same base-class and formula-class naming as the other shapes, and it must keep solving exactly as it does today.

SphericalSegment currently extends Figure and keeps a SphericalZoneFormulas field. That class supplies the default symbol table through createSymbols, supplies the labels through getLabels, and is constructed from the cells and labels. The project is moving its solvers onto FormulaBase, as Dodecagon and TriangleSolver are, and it is renaming the per-shape formula classes after the shape. Dodecagon now uses DodecagonShape, and ShapeFactory maps to CircleShape, KiteShape and others. The segment's formula class becomes SphericalSegmentShape, which also removes the confusing "zone" name from a segment. I keep this a straight rename and leave behaviour alone: the three constructors, the fields, and storing total area in the inherited second all stay as they are. The class comment is updated to match the new base.

Other code still needs checking. ShapeFactory's entry for the spherical segment probably still names the old formula class, and any other references to it must be updated. FormulaBase must expose the same cells, labels and second members that this class uses. A test should confirm that the default constructor builds the same symbols and labels as before, and that solving from a known radius and height gives the same volume and area.